The countdown in TimeService is hard to follow because of its names. The static field holding the seconds left before the app quits is called NOTIFY_INTERVAL, which reads like a fixed millisecond interval. It is in fact a count that the "sure" extra overwrites and that goes down once per tick. The timer task's name speaks of displaying time, but it only counts down. Rename both so they say what they do, with behaviour unchanged, tests included.

Right now NOTIFY_INTERVAL starts at 10 * 1000. onStartCommand overwrites it with the "sure" int extra whenever an intent is present, and a null intent from a sticky restart leaves it alone. Each one-second tick of TimeDisplayTimerTask posts a runnable to mHandler that decrements it. When the value reaches exactly zero, the runnable sets it to -1 so a tick already posted cannot match zero again, cancels mTimer, calls stopSelf and ends the process. Nothing in that logic is about an interval or about showing time, and the comment above the field already calls it "remaining seconds". So the names are the real problem. I'll rename the field to remainingSeconds and the task to CountdownTask.

I'm keeping this to names only. I'm not changing the 10 * 1000 default, even though it is oddly large for seconds, and I'm not changing the == 0 check or the -1 sentinel. The field stays public static because the test reads it directly, so TimeServiceTest has to switch its assertions to TimeService.remainingSeconds. Other callers of NOTIFY_INTERVAL elsewhere in the project still need a search. The test should keep pinning down the same behaviour. The value should stay 300 after a start with no extra change and after a null-intent start. A new "sure" of 2 should overwrite it. The process should end after one to four seconds with the value at -1 and the service stopped by itself.